Several helper classes hold a PdfListActivity in a field called `fragment`, and download bindings in fields called `holder`. The names are misleading: readers expect a Fragment or an adapter ViewHolder. The fields and parameters should be named for what they hold, with no change in behavior.

DialogClickListener stores a PdfListActivity as `fragment`. Each switch branch then copies it into a local with yet another name: `activity` in kind 0 and `actv` in the default branch. Kind 0 shows optionsPanel if it is GONE. The default branch dismisses notesDialog and calls hideKeyboardForFocusedField, but only when the dialog is non-null. The aliases exist only to make up for the bad field name. Once the field is `activity`, they are redundant and can go. I'll rename the field and the constructor parameter, and use `activity` directly in both branches.

This is a pure rename. The same pattern appears in ExportBackupTask, NotesShowListener, NotesDismissListener, DownloadProgressListener, RestoreStatusListener and DownloadFileTask, so those move with it. There, `holder` becomes `binding` to match the DownloadDialogBinding type. The fields are public, so any outside code reading `.fragment` or `.holder` still needs a look. No test should change. Existing behavior, including the null-dialog no-op, stays the same.